The form action path type column has fallen out of step with the data model. Column values are now computed from a different row type, and the form classes live in a different package. The column needs to compile against the current model and keep reporting the same form action path type per row.

Today FormActionPathTypeColumnData overrides computeValue with an AbstractCacheableData parameter. It imports HtmlForm from the data.forms package and reads the row's forms through data.getForms().getList(). The sibling column classes (FormActionLinkColumn, ChildCountColumn, PrettyUrlColumnData and others) are moving to an AbstractLink parameter. So the abstract signature in AbstractColumnData probably changes too, and this override would no longer match it. HtmlForm also now sits under data.htmlforms.

The smallest fix is to switch the parameter type and the two imports and leave the body alone. A bridging adapter from the old type would add nothing. I still need to confirm that AbstractLink exposes getForms(), and that the returned object still has getList(). FormActionLinkColumn calls getFormList() on the same object, so which accessor is current is unclear and needs a check. A test should pin that a row with forms yields the same path type as before, and that a row with no forms still leaves the result null.